Null and argument checks across the driver code are spread over several small helper classes: `base.Checks`, `util.Checks` and `util.NullChecks`. They all do the same job under different names. The goal is to consolidate on Guava's standard `Preconditions`, so that one familiar API covers these checks everywhere and the duplicate helpers can be retired.

In zzbx the constructor runs `rpcClient`, `providerId` and `vehicleId` through `base.Checks.checkNotNull` before storing them. Other classes in the package do the same through `util.Checks`, and RidesharingDriverApi uses `util.NullChecks`. Having three near-identical helpers is confusing. Guava's `ImmutableSet` is already imported here, so `com.google.common.base.Preconditions` is probably available without a new dependency. It returns its argument from `checkNotNull` the same way, which keeps the assignment-style usage intact.

Here the swap is the import plus the three constructor calls. The listener and logger stay unchecked as before, and `zzb(providerId, vehicleId)` is untouched. The same treatment goes to zzbv, AuthInterceptor, DeliveryTaskClient, ChannelServiceClient, NavigationSessionListenerBase, TaskInfo, VehicleStop (including `checkArgument`) and RidesharingDriverApi. Comments that name the old helper need updating too. I still need to confirm that the old helpers threw NullPointerException, which is what Guava throws, so callers catching it see the same behaviour. A test should assert that a null `rpcClient`, `providerId` or `vehicleId` still makes construction fail.